The water bill lookup screen builds its request by pasting the CCN number, service code, login ID, password and PIN straight into a query string and sending it as a GET. If any of those values contains a character such as &, +, # or %, the request reaching the server is garbled: parameters get split, truncated or misread, and the lookup fails or returns the wrong result. Every value should reach the server exactly as entered, and the request should go out as a POST, matching the other payment and view screens being moved the same way.

Right now doInBackground appends txtCcnNo's text, watersectioncode, UserInfo.txtUname, UserInfo.txtPass and UserInfo.txtPin raw onto the URL. The only escaping is the replaceAll of spaces to %20. It then builds an HttpGet, sets the URI with new URI(url) and executes it. So a password containing & cuts off the value and starts a bogus parameter, and a + turns into a space on the server. Characters that URI rejects outright throw before the request is even sent.

I'll wrap each value in Uri.encode and stop building the GET. Instead I'll get the request from the shared UserInfo.post(url) helper, which the metro and loan screens call too. Keeping the request construction in that one helper means every screen behaves the same. It probably splits the query into a form body, but I still need to check what it does with the URL. Once HttpGet and java.net.URI are unused their imports go, and android.net.Uri and HttpPost come in. The space replacement stays. It becomes a no-op, because Uri.encode already turns spaces into %20.

The log line still masks ttkPassword and ttkPin with [^&]*. That keeps working, and actually matches more reliably now, since an & inside a value is encoded as %26 and can't end the match early. A null value still turns into the text "null" in the URL, as it does today. That's worth a look, but it's not part of this change.

A test should check three things. A CCN or password containing &, + or spaces should reach the server intact. The method should be POST. The logged URL should still hide the password and PIN.